The dashboard test only checks that the watch-list count field is non-empty. A wrong number, or a placeholder that happens to show, still passes. The test should assert the exact count of unanswered questions the signed-in user has, the way it already does for alerts and the credit score.

Right now showsTheUsersCountsAndEachButtonOpensItsScreen waits for three things. The alert count must equal "6", and the score text must start with "742". For txt_watchListCount, though, the only condition is that it isn't the empty string. That check is much weaker than the other two. A dashboard that counts the wrong questions, or shows a stale or default value, would still satisfy the wait. The comment above it is just as vague and only mentions "the unanswered questions".

I'm tightening the condition to require exactly "4". That matches the number of unanswered questions the signed-in session's data probably gives this user, which I still need to confirm against the test fixtures. I'm also rewording the comment to name four, so it reads like the six alerts. I'm using an exact string comparison rather than parsing or range checks because the alert count already uses an exact match. The rest of the test, including the opens checks for each button, stays as it is.